Comments in the generated serializer classes refer to methods by opaque single-letter names such as e(), y, j, p, a, c and d. Nobody reading them can tell which real method is meant. They should use the actual kotlinx.serialization method names, so the explanations can be followed and trusted.

In HitAvailableNorvonexSeriesWrapperSerializer the class comment says the static descriptor is shared by encode, decode and "the e() accessor". The comment in the index-0 branch of the decode loop says a repeated index "calls y again". The code itself calls getDescriptor-style accessors and input.decodeSerializableElement, so the comments name methods that do not exist under those names. A reader cannot match them to the code. I'll replace e() with getDescriptor() and y with decodeSerializableElement. The wording about the list read so far and seen staying 1 stays as it is.

This is comment-only, so behaviour does not change and no test applies beyond a normal build. The same stale letters appear in sibling serializers. There, j stands for decodeNullableSerializableElement, p for encodeNullableSerializableElement or getNullable depending on context, and a/c/d for childSerializers/serialize/deserialize. I should sweep those consistently rather than fix only this file. For each one I need to check which call the letter sits beside before choosing a name, and not assume a fixed mapping.